The shortcut visibility presenter looks up the selected users and departments through contact manager methods that the contact manager no longer offers under those names. The screen should keep resolving the chosen users and departments so the shortcut's visibility settings still show the right people and branches.

ShortcutVisibilityPresenter turns the uid strings into Longs and asks the contact manager for the matching UserVo list via getUsersByIds. It treats a null answer as an empty list, so the zip still gets a value. For branches, it passes the current org id from AccountManager2 and the full id list, including 0, to getBranchesByIds. It adds the result only when the list is non-empty. The contact manager's lookup methods are being renamed across the project. Other callers are moving too, for example hasContact becoming hasSystemContact. So these two calls have to follow, to getUserVosByUids and getDepartmentVosByIds.

I keep the arguments and the null and empty handling exactly as they are. This is only a rename at the call sites, so I don't add a wrapper or an adapter. What I still need to check is that the renamed methods keep the same behaviour: a null or empty return for unknown ids, and tolerance for department id 0. A test should check that known uids and department ids still resolve, and that a null answer still produces an empty emission.